HttpMediaDataSource's background task still types its async context as the project's own AsyncContext. Other background tasks across the app are moving to Anko's async context type. This one should use the same type so doAsync callbacks agree and the cast in invoke cannot fail.

The anonymous lambda inside HttpMediaDataSource extends a Function1-style base with arity 1. Its invoke casts the incoming object to AsyncContext and hands it to execute2, which checks it is not null under the parameter name "$this$doAsync" and then does its work. If the caller of doAsync now passes Anko's AnkoAsyncContext, the cast in invoke fails with a ClassCastException, so the parameter type and the cast must change together. I am switching the import to org.jetbrains.anko.AnkoAsyncContext and updating both the execute2 signature and the cast. The body stays as it is, and invoke still returns AlignmentSettings.INSTANCE.

I am not keeping an adapter or a wrapper around the old type. The sibling tasks in MediaDownloadAction, SubtitleOptionsDialog, ExamWordDialog, DownloadManagerActivity and AsyncPayTask all take the same direct rename, including nested generics, and I want this file to follow them.

AsyncExecutor stays imported. It probably still has to accept the Anko type, and I need to check that. A test should run this data source's doAsync path and confirm invoke completes without a cast failure.